The associations feature uses a different vocabulary for the same concepts in each layer. The interactor, view models, fragment, mapper and presentation models variously call things crmObjectId, objectId, associateFromObjectId, new/current and so on. This makes calls hard to read and easy to wire up wrongly. The call sites should use one consistent set of parameter names for the source object, the target object and label updates.

In this view model, two calls to the interactor use names that match nothing else nearby. `updateLabels` takes `fromCrmObjectId`, `fromCrmObjectTypeId`, `toCrmObjectId`, `toCrmObjectTypeId`, `new` and `current`. `deleteAssociation` takes `associateFromObjectId`, `associateFromObjectType`, `associatedObjectId`, `associatedObjectType` and `removeOnlyPrimary`. `associatePrimary` in the common view model has its own variant again. I want the interactor to use one from/to scheme everywhere: `fromObjectId`, `fromObjectTypeId`, `toObjectId`, `toObjectTypeId`. The label update also gets names that say what it holds, `updatedIds` against `originalAssociationsIds`. The delete flag becomes `removesOnlyAsPrimary`, which matches the local variable passed into it.

Because these are named arguments, each call site has to change together with its declaration, or the build breaks. That covers this view model, the common view model, the common fragment's `updateOnRemoveAssociation` and `showWarningDialog` calls, the mapper's presentation constructors, and the repository's default-associations request. Behaviour should not change. The argument values passed here stay the same, and only the names differ. Still, every call site where two values of the same type sit side by side deserves a close check that each value lands on the intended parameter. Existing view model and interactor tests should pass unchanged, apart from any that use the old names.